A chat's menu can start and end a voice chat with that one chat, but there is no way to call several contacts at once. Users want to open a chat, pick contacts from their existing chats, and start one call that invites all of them. The call button should show how many people are picked, with correct singular and plural wording, and stay disabled until at least one person is picked.

Today the Conversation activity's options menu has entries for the emoji tools, blocking, spam reporting, starting and ending a voice chat, polls, community groups and stickers. onOptionsItemSelected handles each of them by item id. Nothing there leads to a multi-person call. I will add an adhoc_call entry next to the voice chat entries and handle it by showing the participant-picking bottom sheet on the support fragment manager. I give it the tag "adhoc_participants" so a test can find it. This follows how report_spam shows its dialog fragment. Keeping the selection UI in its own fragment, and not in an in-activity dialog, means the sheet owns its view model and survives configuration changes. The doc comment on the menu method also needs a mention of the new entry. The string, the id and the plurals resource for the button text belong in the resource files.

The sheet builds one checkbox per chat. The call button is off while the selected count is zero, and its label comes from a plurals resource. The test must pin down the following. The button starts disabled. Ticking two rows reads "Call 2 people", and unticking one reads "Call 1 person". Clicking the button starts a call through the call repository with only the remaining ticked contact invited. The participants then number two, the invitee plus presumably the user, and the invitee's state is 0. Unticking has to really drop a contact from the invite list, not just change the label.